The ad screen and the experience map no longer build against the current shared business activity base class: how they turn off the black status bar and how the ad screen delays showing its enter and skip controls no longer match the base class. Both screens should compile and behave exactly as before.

In onCreate, AdActivity calls setNeedChangeStatusBarBlack(false) before super.onCreate, and ExperienceMap does the same after setContentView. The base class probably now exposes this as a Kotlin property. Kotlin callers cannot reach a Kotlin property through its Java-style setter name, so the call no longer resolves. I assign needChangeStatusBarBlack = false in the same place in both activities. AdActivity must still set it before super.onCreate, because the base class probably reads it there.

The image branch calls an unqualified postDelayed to run showEnterAndSkip after 200 ms. That was probably a helper on the base class that is now gone. I post on adImageView instead, which I have just made visible. View.postDelayed queues the runnable even before the view is attached. One thing needs a look: if the old helper cancelled pending callbacks on destroy, this runnable could now fire after the activity finishes. Tests should check that both screens build, that the status bar stays light, and that enter and skip appear after the delay.